The full-screen video adapter no longer builds against the current ad-loading code. It still uses the old cache-style loader and its delegate interface, with the old callback names. It imports the SDK manager and the PrisaLorTracker from packages they no longer live in, and some anonymous classes declare static helper methods, which the compiler rejects. The adapter should compile against the current loader contract and package layout, like the reward video, interstitial and native feed adapters being brought over alongside it. Loading, showing and error behaviour must stay the same, including type code 5.

Today FullVideoAdapter holds an AdCache, builds it in the constructor from the channel, the type number 5 and the ad id (null becomes ""), and implements AdCache.AdLoaderDelegate. That interface makes the loader call back into requestAd with an AdCache.AdLoadCallback, into presentAd to show a loaded GMFullVideoAd, and into reportError on failure. The public entry is show(listener), which forwards to showWhenReady(listener, true). That method arms the timeout and waits for the SDK config before it asks the loader to load. The adapter uses app.ads2.AdLoader only for the static incrementVideoCount(5) when an ad is shown.

The loader contract has moved. The delegate now lives on AdLoader as LoadCallback2, its load callback is AdLoader.LoadCallback, and the hooks are named showAd and onLoadError. RewardVideoAd, InterstitialFullAdapter and NativeFeedAd are being moved to the same interface with the same renames, so this adapter has to follow them. AdSdkManager now comes from app.ads4 and PrisaLorTracker from prisalor, and both imports have to point there. The FullVideoAdCallback side has changed as well. The method this adapter overrides for the public entry is probably setListener now, and showWhenReady is probably no longer declared there, so its @Override has to go or it will not compile. I still need to confirm both against the interface.

I thought about keeping a thin AdCache shim so that only the type names would differ. That would leave this adapter on a different contract from its siblings, and the renamed hooks would still not match. A direct rename to AdLoader, LoadCallback2, LoadCallback, showAd and onLoadError is smaller and keeps every adapter on one interface. Inside the class, the internal calls that went to reportError now go to onLoadError: the show-failure callback, onVideoError, and the not-ready branch of showAd. The 11500 code and the messages stay as they are.

The name AdLoader now clashes. The new loader class is used unqualified, probably because it sits in this adapter's own package, just as AdCache did. The app.ads2.AdLoader import would either shadow it or collide with it. I will drop that import and write app.ads2.AdLoader.incrementVideoCount(5) in full at the one call site, so the video count still goes to the old utility and everything else resolves to the new loader. The static getLoader accessor changes its return type to match.

Several anonymous listeners declare static methods, such as logLoadStep, cacheHandled, configStep, sampleLabel, markStep and preloadNoop. Static methods are not allowed in an anonymous inner class on the language level used here. They only return constants or do nothing, and the calls inside the enclosing anonymous class go through implicit this, so making them instance methods changes nothing at runtime. The sibling adapters make the same fix for their own helpers.

A test should check that the loader is built with type 5 and that a null ad id reaches it as "". It should check that setListener ends up in loadAd with the given listener. It should check that showAd with a null or not-ready ad calls onLoadError with 11500 and "TTFullVideoAd is not isReady" and never calls showFullAd. It should check that onLoadError reports the message, releases the ad view and passes the message to the listener. Finally, an onAdShow should still raise the app.ads2 video count for type 5 and record the show with PrisaLorTracker.